Tapping refresh on the dashboard should lay the tile grid out again from the top-left, exactly as on first opening. Today the refreshed tiles do not seem to start from the top again, so the dashboard looks broken after a refresh.

The refreshDashboard toolbar action calls LoyaltyApp_RefreshTile once per tile and places the results in the grid. I suspect the placement bookkeeping (the next free row and column, or the record of occupied cells) is kept from the first layout and not cleared on refresh. If so, new tiles are placed after the old layout's end, or sit beside the old child views instead of replacing them. The fix I want is to reset that placement state and clear the grid's children when a refresh begins, so the same code path that handles first load lays the tiles out again. Recreating the whole activity would also work, but it is heavier than a refresh needs.

For the test I set two tiles, "1x1 Points" and "1x2 Points", open the dashboard, and trigger refreshDashboard through the toolbar menu. I then wait until two RefreshTile calls have been made and the grid holds exactly two children, which would catch any duplicated views. Finally I check with assertCell that the first tile sits in row 0, column 0, and that the second lands beside it in row 0, column 1, just as on a first layout.